ReportUtils lacks two helpers that callers now expect. The home screen's upload code wants a shorter way to start a StringBuilder from a prefix. Permission flows need a way to pass the granted/not-granted outcome to a permission callback that may be null. Without these helpers those callers cannot build.

Today ReportUtils has newStringBuilder, which returns a StringBuilder already holding the given text. It also has a helper that calls onComplete on a ListCallback. It has nothing for a PermissionCallback, which now lives in the permission package and reports through onResult(boolean). I am adding newBuilder as a thin delegate to newStringBuilder rather than renaming the method. That way existing callers keep working and both names give the same result. Callers such as HomeSubmitClickListener then use newBuilder for the "jincheng/" file name.

For permissions I am adding a static notifyIfPresent(ArrayList, boolean, PermissionCallback). It returns quietly when the callback is null and otherwise forwards the flag unchanged. The list is accepted but ignored, so a null or empty list must not matter. The class needs an import of permission.PermissionCallback. A test should check four things: a null callback does nothing and throws nothing; true and false each reach onResult exactly once and unchanged; the list's contents have no effect; and newBuilder's content equals its argument.